Every loaded ad class (splash, interstitial, reward video, express feed, native feed) repeats the same candidate field, the outer-ad registration in its constructor, and identical isValid, getDirichletExtraInfo and destroy methods. That behaviour should live in one place so the ad types cannot drift apart. The public API must stay unchanged.

Today DirichletSplashAd holds a private final MediationNativeSplashSession candidate. Its constructor stores the candidate and calls candidate.setOuterAd(this). It then forwards isValid, getDirichletExtraInfo and destroy straight to the candidate. The other four loaded ad classes copy this pattern word for word, with only the session type changed. I'll pull it into a package-private abstract LoadedAd that is generic over the candidate type, bounded by AdapterAdCandidate. Each ad keeps its typed candidate this way, so show(container) still calls MediationNativeSplashSession methods without casts. An interface with default methods would not fit. It can't hold the field or run the constructor registration, and default methods may not be available at this project's language level, which I should check.

The field becomes package-private final rather than private, which is acceptable inside the package. setOuterAd now gets a LoadedAd typed reference. I should check that its parameter accepts that type and that nothing downcasts it wrongly. A test should confirm each ad type still registers itself as the outer ad, and that the three shared methods still delegate to the candidate as before.